With two profile screens for other users open, one stacked on the other, the earlier screen loses track of whose profile it shows. After going back to it, follow, block, report and message can act on the user opened last, and its pages can load that user's content too. Each profile screen should stay tied to the user it was opened for.

The fragment keeps userId in its companion object, so every instance shares the most recently set id. processArguments writes the "otherUserId" argument into that shared field. initViewPager copies it into the page arguments, and the follow, block, report and message actions read it at the time they run. If I open a second profile from the first, the shared id moves to the second user and never comes back. Back on the first screen, actions hit the wrong person. The reset in getOtherUser is a self-assignment, so it does nothing.

Removing the companion field would be the cleaner fix, but its pages and probably other code read it. So I give the instance its own userId that shadows it, initialised from the shared value. processArguments sets both, and getOtherUser pulls the shared value into the instance. In onStart, when the host is OtherUserActivity, I point the shared id back at this instance's user so its pages read the right one again. I leave other hosts alone because I am less sure how they use the shared id. A test should open profile A, then profile B, go back, and check that follow and block on A send A's id and that A's pages still load A.